In MainActivity's onKeyDown, the local result variable is named just "b", so it is unclear what it holds. Give it a name that says whether the key press was handled, without changing behaviour. That way readers can follow the back-key logic at a glance.

Right now onKeyDown declares a boolean called b. It sets b to true in the branch that consumes the key: there the comment says the back key is always consumed, the visible fragment gets it first, and an open side menu is closed via menu.showContent(). Otherwise b takes the value of super.onKeyDown(keyCode, event), and then it is returned. The logic is fine. The one-letter name just hides what the value means: whether the event was consumed. I'll rename it to handled, which matches the Android convention for this return value.

This is a pure rename inside one method, so nothing outside it needs changing, and I won't rework the branches or inline the returns. Early returns would also work, but they would reshape the flow that the comment describes. No new test is needed. Existing behaviour should stay the same: back is consumed and closes the menu if it is showing, and other keys defer to the superclass.